The generated injection code in Hilt_CreateShowFragment casts `this` to CreateShowFragment into a local variable that is never used. This triggers unused-variable warnings and adds noise to generated sources. The injection paths should do only what they need.

Both injection paths in Hilt_CreateShowFragment do the same thing. They check the `injected` flag and set it, fetch the generated component as a CreateShowFragment_GeneratedInjector, and then cast `this` to CreateShowFragment into a local `fragment`. The next call, `injector.injectCreateShowFragment()`, takes no arguments, so `fragment` is never read. The cast does nothing useful, and because the class is generic over VM and VB it may also produce unchecked or lint warnings. The fix is to drop the local in both places. I considered passing the fragment to the injector instead, but that would change the injector's signature, and it apparently has no members to inject.

The other code that produces these files probably needs the same change, so the output stays consistent. Behaviour does not change: the once-only guard stays and the injector is still called once. A test should check that injection still runs exactly once per instance and that the class compiles with no unused-variable warnings.